The project is moving to a newer ExoPlayer release, and the video playback screen no longer builds against it. It still relies on the old player factory, on attaching a bandwidth listener through the bandwidth meter's builder, and on media source listener callbacks that the new listener interface no longer declares. The screen should compile against the new library and behave as before: HLS video plays with adaptive track selection fed by the shared bandwidth meter, and the debug logging of bandwidth samples and media source events keeps working. The other players in the app are being moved to the same release.

The player setup in VideoPlaybackActivity creates a DefaultBandwidthMeter and registers a BandwidthMeter.EventListener through the builder's setEventListener, so that onBandwidthSample logs elapsed time, bytes and the bitrate estimate under "HLS-Adaptive-Streaming" when debug logging is on. It then builds an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl, and hands the last two, with the meter, to ExoPlayerFactory.newSimpleInstance together with a DefaultRenderersFactory and a null in the DRM session manager slot. The comment above says the same meter goes to the data source and the player so adaptive selection receives transfer samples, and that has to stay true.

The reason for the work is the library upgrade. ExoPlayerFactory is gone, the bandwidth meter builder no longer takes an event listener, and MediaSourceEventListener dropped onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. The @Override annotations on those three methods in the anonymous listener now refer to nothing, so they are compile errors. The load callbacks in the new interface take LoadEventInfo and MediaLoadData, which is why those types need importing here.

For the player I use SimpleExoPlayer.Builder with the context and the renderers factory, then setTrackSelector, setLoadControl and setBandwidthMeter. That is the supported replacement and keeps every component I pass in, so the same bandwidthMeter instance still reaches the player. The explicit null DRM argument simply goes away; nothing in this screen uses DRM. For the meter, I build it first and then call addEventListener with the same mainHandler and the same anonymous listener, so samples are still delivered on the main thread with the same logging. ChannelActivity is being migrated the same way, which keeps the two screens consistent.

For the three removed callbacks I only drop the @Override annotations and keep the methods, so the logging bodies compile unchanged. The catch is that ExoPlayer will never call them now; they become plain methods on the anonymous class. Note that onMediaPeriodReleased logs "onMediaPeriodCreated", a copy-paste slip that is harmless now. A follow-up could delete these methods outright, as the channel proxy class does. The load callbacks that remain must match the new signatures with LoadEventInfo and MediaLoadData, or they would silently stop overriding; I check each one still has @Override so the compiler catches any mismatch.

Other things still need a look. The HLS source here is still created from Uri.parse of the video URL rather than from a MediaItem, as ChannelActivity now does; I need to confirm that overload still exists in the version being pulled in. The DefaultTrackSelector constructor taking only a track selection factory may also be deprecated, and the ExoPlayerFactory import has to go along with the factory call. The new DVR playback screen already uses MediaItem, so the remaining screens should end up on the same API level.

A test, or at least a manual check, should pin down that playback starts for an HLS URL, that bandwidth samples are logged when the "HLS-Adaptive-Streaming" tag is at debug level (which shows the listener is attached to the meter the player actually uses), and that load-start, load-completed and load-error events still reach the media source listener. It should also confirm that playback works the same with debug logging off, since every callback only guards a Log.d call.